The airport timetable loader can leave its caller waiting forever. If the timetable request fails with a data error, a server-reported error or a connection error, nothing happens, and whoever is waiting for the timetable is never told that loading has ended. The received timetable JSON is also fed through a mock update path instead of the real timetable update, so fetched data never replaces what is stored. The loader should always report completion, whether the request succeeds or fails, and real responses should update the timetables. It should also use the same request listener contract that the rest of the app's request code now uses.

Right now `NbTimetableLoader` implements `b_2.b_3`, which is unclear, and reacts through a set of overloaded `a(...)` and `b(...)` methods taking `a_2`. It asks for data with `TicketDataManager.getInstance(context).a(new a_2(19), this)`. Only `b(a_2, Bundle)` does anything, and only when the bundle holds `bundle_nb_time_table_data`. The other three overloads are empty. So on any failure the `TimetableListener` never gets `onTimetableLoaded()`, and a screen waiting on it probably hangs in its loading state. Separately, the JSON path calls `parser.mockUpdateTimetables(...)`, which means real responses never reach the real timetable update.

`BaseRequestFragment` and `ProductLoader` are moving to `com.foxykeep.datadroid.requestmanager.RequestManager.RequestListener` with `Request`. I'll switch this class to the same contract and request type 19 with `TicketDataManager.execute(new Request(19), this)`. That gives the callbacks clear names: `onRequestFinished`, `onRequestDataError`, `onRequestCustomError` and `onRequestConnectionError`. The old success overload maps to `onRequestFinished`, so its body stays as it is. The parse path should call `parser.updateTimetables(...)`.

In each of the three error callbacks I'll call `listener.onTimetableLoaded()`. I could add a separate failure method to `TimetableListener` instead, but every implementer would then have to change. Signalling "loading is over" is probably enough, because the caller can fall back on whatever timetable is already stored. One point still needs a look: these callbacks use `listener` without a null check, so I need to confirm it is always set before the request goes out.

A test should check three things:
- Each of the three error callbacks notifies the listener exactly once.
- A finished request carrying `bundle_nb_time_table_data` reaches the real timetable update.
- The request sent uses type 19.